Items in the date-sorted lists (attentions, likes, friends, groups) end up in the wrong order when their timestamps fall in the afternoon, because the time is read as if it were on a 12-hour clock. Separately, once the service's worker pool has been shut down, replies that arrive late are still handled. Both should be fixed: sorting should respect the full 24-hour time, and late replies should be ignored quietly.

The comparator in InitDateServers builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour field, and the pattern has no AM/PM marker. So a stored time like 15:30:00 is either rejected, if the format is strict, or parsed leniently and wrapped to an unexpected value. Either way getCdate returns dates that do not order correctly, and afternoon items land out of place. The stored strings are probably in 24-hour form, so switching to HH is the right fix. Adding an "a" marker would not match the data. A test should sort entries at 09:00 and 15:00 on the same day and check the order.

The second problem is in mHand.handleMessage. It dispatches on msg.what (1 attentions, 2 likes, 3 friends, 4 groups), and after that dispatch, work probably gets submitted to fixThreadExecutor. If the service has already shut that executor down, a message that arrives late can make it throw RejectedExecutionException. Returning early when fixThreadExecutor.isShutdown() is true is enough to handle this. It is cheaper than wrapping each submit in a try/catch.